Several activities and helpers use bare numbers where the Android SDK already has names. Intent actions appear as raw strings, API-level checks compare against 23, 30 or 16, a toast passes 1 as its duration, and layout params are built from -1 and -2. Readers have to know the SDK by heart to see what each one means, and the code comment that explains the toast duration only exists because the value is opaque. I want these replaced with the SDK's own named values across the affected files, so the intent is readable at a glance. Behaviour must stay exactly the same.

In this activity, `nave` builds its market and web-store intents from the literal "android.intent.action.VIEW". The storage-permission checks in two places compare `Build.VERSION.SDK_INT` against 23. The permission toast passes 1 as its duration, with a comment explaining that 1 means a long toast. The banner ad is added with `RelativeLayout.LayoutParams(-1, -2)`. Each of these numbers has an SDK name that carries the same value. `Intent.ACTION_VIEW` is that exact string. `Build.VERSION_CODES.M` is 23. `Toast.LENGTH_LONG` is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So swapping them in changes readability and nothing else. Once the toast uses `LENGTH_LONG`, its explanatory comment becomes redundant and I can drop it.

I am keeping `RelativeLayout.LayoutParams` even though the parent is a `LinearLayout`. I only use its named constants. Changing the params class would be a separate decision with its own layout effects, and this cleanup should not alter behaviour.

The same pattern appears in other files, so they get the same treatment. `ClrngBlrLoadIMain` has the same ad-params call and a `>= 30` check, which becomes `VERSION_CODES.R`. `StorageUtils` has two `>= 30` checks. The live-wallpaper code has a `>= 16` check, which becomes `JELLY_BEAN`. The camera screen builds its capture button with `FrameLayout.LayoutParams(-2, -2)`. For each replacement I have to confirm that the constant matches the literal exactly, so that no comparison shifts by one level. Because the values are identical, there is no new behaviour to test. A build plus a quick smoke run is enough to confirm the result: the permission toast, the Play Store link, and the banner layout should all look unchanged.